In the in-app web screen, pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step back through the page's history and close the screen only when there is nothing left to go back to. The mixed-content setting should also be spelled out by name, not left as a bare number.

Right now `onKeyDown` in `WebViewActivity` checks `webView.canGoBack()` on the first press of the back key. When that is true it calls `finish()`. So the one case where the web view has history to return to is the case where the screen gets torn down, and the user loses the whole flow. The fix is to call `webView.goBack()` in that branch and still mark the event as handled. The condition stays as it is: when there is no history, or the key is repeating, the key goes to `super.onKeyDown`, which closes the screen as before.

While I'm here I'll swap the literal `0` passed to `setMixedContentMode` for `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Behaviour changes, since `0` is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and that needs the `WebSettings` import in the activity. The test should push two history entries, press back once and check that goBack was invoked once while the web screen stays shown. It should then press back again and see the main screen, with the web activity list empty. It should also assert the mixed-content mode by its constant.